The rating binding base does not match the current ViewDataBinding contract. It passes the super-constructor arguments in the wrong order and leaves the abstract binding methods unimplemented. Its field name also differs from the layout id the generated subclass expects. It should compile and expose the view under the layout's name.

Right now RatingBaseBinding calls super(view, 0, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so I want super(obj, view, 0). The class also never overrides setVariable or onFieldChange. This layout binds no variables and observes no fields, so the honest implementations just return false. The other base bindings are getting the same fix. I'm copying their one-line overrides and the short doc comment so these classes stay uniform, and I'm not adding per-class logic.

The public field laterText becomes later, which probably matches the view id in the rating layout. ratingBar keeps its name. Any caller that reads laterText has to switch to later, so I still need to search for usages. A test should inflate the rating layout and check that later and ratingBar are non-null and point at the right views. It should also check that setVariable returns false for any id.